The app's login, third-party sign-in (Sina Weibo, QQ, Taobao), update and download endpoints use plain http addresses. All of them should use https. The Sina login test should check that the callback the web view reacts to is really the one the sign-in page announces.

Today the third-party login view builds its Sina, QQ and Taobao URLs with an http scheme. The launch activity's update URL, the list screen's download link and `MGApiConst.BASE_URL` do the same. `BASE_URL` feeds `LOGIN`, `QQ_LOGIN`, `TAO_BAO_LOGIN` and probably other derived constants. I'll switch each literal to https. Changing the base constant carries the scheme into everything built from it, which is less to maintain than editing each derived URL. Other files probably hold more http literals, so I need to search the whole project.

In the account test, the Sina callback is hardcoded as an http URL and fed straight to `onPageFinished`. That would still pass even if the server response pointed somewhere else. I'll change the callback to https. Before firing the callback, I'll also assert that the mocked response for the sign-in URL, from `getNetwork().getData(signIn, null)[1]`, contains that callback string. That ties the test fixture to the scheme change. The existing checks stay as they are: the web view becomes invisible, and the JavaScript handler URL is loaded.